The orders list adapter has misspelled identifiers that make the code harder to read and search. The item-click listener field and its setter parameter are spelled "lisener". The second onClick overload in the adapter's nested click interface names its parameter "Status", with a capital letter, against Java naming convention. Related adapters and dialogs have the same kind of typo. The correct spellings are wanted, so that the code reads cleanly, while behaviour stays exactly as it is.

In AllorderslistAdapter, the private OnItemeClickLisener field is called lisener. setOnItemClickListener assigns its lisener parameter to that field. The field is then used in three places in the binding code: the click handler on mHolder.view, the click handler on holder.view, and an onTouch handler that calls onClick on MotionEvent.ACTION_UP and returns false. The nested interface that declares onClick(View v, int position) also declares onClick(int position, int Status). Status is capitalised like a type.

I'll rename the field and the setter parameter to listener, update the three call sites, and lowercase the interface parameter to status. I'm leaving the type names OnItemeClickLisener and OnViewClickLisener alone, and the onViewClickLisener field and setter with them. Those types are probably referenced by activities or fragments that implement them, so renaming them would spread well beyond this file. The field rename is private, and a parameter name in an interface method doesn't affect implementers, so neither touches callers. This matches the rest of the cleanup: btnConfirm in InputDialog, fragmentList in FenleipageAdapter, commonlyimage in CommonlyusedlistAdapter, and timetext plus the position parameter in HongbaoAdapter.

The edge case is a missed reference to the old field. The compiler will catch that, so a clean build is the main check. One thing stays unchanged: if no listener is set, the click and touch handlers will still throw a NullPointerException. A test can confirm that setOnItemClickListener followed by a view click, or an ACTION_UP touch, still calls onClick with the same view and position.